The result set hard-codes the attribute mark as bare numbers in two places: once as the column delimiter character and once as the single-character placeholder that counts as NULL in nullable columns. Meanwhile the shared globals already define the attribute mark as a string. If the two ever drift, rows split wrongly or placeholders stop reading as NULL, and nobody would spot it. Both uses should refer to the shared definitions, with no change in behaviour. Some getters also keep temporary variables that are never needed, and these should go.

Right now `COLUMN_DELIMITER` comes from `SHORT_AM` in the globals, but `COLUMN_DELIMITER_CHAR` sits next to it as the literal `0xfe`. In `getString`, after decoding the bytes as UTF-8, a value counts as NULL in a nullable column when it is empty, a lone `0xFFFD`, or a lone `0xF8FE`. That last one is the attribute mark in its mapped form, written as a raw number with nothing to say what it means. Both literals repeat facts that belong in the shared constants of `JBaseJDBCGlobals`, so a reader has to know jBASE's mark values to follow either check.

I'll set the delimiter from `SHORT_CHAR_AM` and compare the placeholder against `CHAR_AM`. I'm deliberately not deriving the char from `SHORT_AM.charAt(0)`. A typed char constant in the globals keeps the string and char forms of each mark side by side. I still need to confirm `SHORT_CHAR_AM` is `0xFE` and `CHAR_AM` is `0xF8FE` as chars in the globals. The placeholder check must compare the mapped mark and not the short one, or it would change meaning. The `0xFFFD` replacement-character test isn't an attribute mark, so it stays a literal.

While I'm in the file I'll drop dead temporaries. The VARBINARY branch declares an `rc` that it never uses. `getBlob` declares `rc` as null and then assigns and returns it, so it can just return the new `JBaseJDBCBlob`. `getString(String)` can return the delegated call directly, and the assignment to `indexOfLastAccessedField` inside the argument is kept so `wasNull()` still sees the resolved index. The callable statement's `execute` gets the same treatment and returns `connection.call(...)` directly after the bound-parameters check. None of this changes the order of side effects. The blob still gets its own copied array, and the row buffer handling is untouched.

A test should check that a row still splits on `0xFE` into the expected columns. It should also check that a nullable column holding only the mapped attribute mark comes back from `getString` as null with `wasNull()` true. A non-nullable column with that same value should not come back as null. A blob read should also still return independent bytes.